The photo repository that caches live data for photos and albums refers to its observable holder through a type called u0_2 and pushes values with a method called j. Nobody reading the class can tell that these are the lifecycle live-data holder and its post-value call. That makes the caching and publishing logic hard to review and to get right. I want the repository to use the normal, readable lifecycle names for the holder and its update call, with the same behaviour. This is part of a wider cleanup of unreadable names across the app.

The repository keeps two maps, photoLiveData and albumLiveData, from an int key to a u0_2 holder. getAlbumLiveData locks on database and builds the key from the profile id and album id. If no holder exists for that key, it creates one, seeds it with loadAlbum(albumId) through j, and stores it. The album-save path calls j on the result of getAlbumLiveData, so the holder ends up with the album just written. The single-photo and batch-photo save paths compute a key with computeKey from the profile, photo and album ids, create a holder when needed, and call j with the photo. The batch path does this while a session is open, then closes the session.

The problem is only the names. u0_2 and j say nothing. A reader has to look elsewhere to learn that the holder is androidx.lifecycle.MutableLiveData and that j posts a value. I am treating j as postValue, the asynchronous update that may be called from any thread. That fits these call sites, because they run under the database lock on whatever thread is saving, probably not the main thread. Before I commit to it, I want to check that j really is the post variant and not setValue, because the two differ in threading and timing.

I replace the import, the field generic types, the local variable types, the constructors and the j calls. I leave the logic alone. I considered also tightening the raw return type of getAlbumLiveData to MutableLiveData<PhotoAlbumData>. That would help callers, but it could change what compiles at call sites I have not reviewed. I keep the raw type for now and note it as a follow-up.

One subtle case is album save. When the holder does not exist yet, getAlbumLiveData posts the loaded album, and the caller immediately posts the new album. With postValue, a second post made before the first is dispatched replaces the pending value. Observers should therefore see the written album, which matches the comment in that method. Re-entering synchronized (database) from the save path is allowed because Java monitors are reentrant, and the rename does not touch that. The "photo.profileData.id == 0" log lines and the keying stay exactly as they are.

Other code has to follow. Other files now lock on photoRepo.database and use profileRepository, openSession and savePhotoVote instead of lock, profileDao, beginTransaction and insertPhotoVote. Anything that reads photoLiveData or albumLiveData, or observes what getAlbumLiveData returns, probably also names the holder type and needs the same rename. I still need to search the project for remaining uses of u0_2 or j on these holders.

A test should pin down behaviour, not names. Calling getAlbumLiveData twice with the same ids should return the same instance. After a save and main-looper idling, the album holder's value should be the saved album, even when the holder did not exist before. Saving one photo, and saving photos in a batch, should each leave the keyed holder holding that photo. The test needs an instant-executor rule or a looper flush so the posted values are delivered.